The time deal card's layout binding and its item model have both been renamed elsewhere in the project, so the card view no longer matches them. The view IDs it relies on now carry new names, and the model it binds comes from a different package under a different name. The card should be brought back in line so it builds and behaves as before. The image block keeps its ratio, title, subtitle and timer are bound and shown or hidden under the same rules, and impression tracking still watches the image block. Users should see no change.

Today the card reads from the layout binding through `vgImageList`, `tvMainTitle`, `tvSubTitle` and `vgTimer`. The image list block is also its `trackingView`, and its `dimensionRatio` is set to "1:" plus `imageRatio`. The card type comes from `app.ui.TimeDealCardItem`. The regenerated layout now gives those views neutral names. The image container is `contentLayout`, the main title is `title`, the subtitle text view is `price`, and the timer row is `timer`. The item type now lives at `ui.ProductCardInfo`. Other views sharing this pattern, such as the CLP top banner and the brand time deal product card, are being moved over the same way, so this is a mechanical rename and not a behaviour change.

To keep the edit small, I import `ProductCardInfo` under the alias `TimeDealCardItem`. That way the bind signature and every other mention in the file stay untouched. Renaming the type throughout would widen the edit for no gain. The mapping needs care because the names now mislead. The `subTitle` field goes into the view called `price`. The `price` field, which is really an end date, goes into `timer` through `setEndDate`. I keep each field tied to the same visual element it fed before and ignore what the new ID suggests. The item's field names (`primaryText`, `subTitle`, `price`, `columnCount`, `imageRatio`, `images`, `primaryButton`) stay as they are in this file. I still need to check that `ProductCardInfo` really exposes all of them with the same types.

The edge cases carry over unchanged. A null `subTitle` hides the subtitle view. A null `price` stops any running timer and hides the timer row. `trackingView` has to be the same container that gets the dimension ratio, or impression tracking would measure the wrong area. A test should bind an item with null and non-null `subTitle` and `price` and check visibility. It should also check that the ratio lands on `contentLayout` and that `trackingView` is that view.